Clicking a page link under a large table (such as the link to the second page) does nothing useful. The browser sends that link as a plain GET with its parameters in the query string. The request is not handled as a user event, so the table stays on its first page. Paging through long tables must work from those links.

The table renderer writes paging links as anchors whose hrefs carry a query string including wclpage=1. Following one gives a GET rather than the form POST the event path expects. The decoder probably only recognises user events, marked by WnUGE, from POSTed fields, so the link click never reaches the state manager. I need to look at DrHttpRequestDecoder and how it reads the query string on GET, and make the rendered link carry or imply the user-event marker. That is probably better than rewriting links as form submissions, because plain anchors keep working without scripts.

To test this I need a mock GET request. The MockHttp helper only builds requests from a parameter map, so I'll add one that parses the query string, URL-decodes the values, answers getQueryString and getMethod itself, and hands every other call to the existing map-backed request. The test should take the second-page link from the rendered HTML and unescape &amp;. It should then assert that WnUGE decodes as "true", and that after the event the page shows Item 5 and Item 9 but not Item 4.